When a receipt is exported to PDF and shared, receiving apps often cannot open the attachment. The share says it is plain text, and the other app gets no permission to read the file. Sharing should hand over a readable PDF reliably, and the export should not leak an open file.

In the export routine, `myPdfDocument.writeTo(FileOutputStream(myFilePath))` opens a stream that is never closed. That can leak a file descriptor, and the file may not be fully flushed when the share starts. Wrapping the stream in Kotlin's `use` closes it whether or not `writeTo` throws. An exception still reaches the existing `IOException` catch. I prefer this to an explicit close inside `finally` because it is shorter and idiomatic.

The share intent is built as ACTION_SEND with type "text/plain" and the FileProvider URI in EXTRA_STREAM. Two things go wrong there. Apps pick their handling from the MIME type, so it should be "application/pdf". Also, a content URI from FileProvider cannot be read by the receiver unless FLAG_GRANT_READ_URI_PERMISSION is set on the intent. The provider authority stays package name plus ".provider". A test should check that the intent has the PDF type, carries the read-grant flag, and that the written file is a complete, readable PDF.